In `PlaybackMapviewHandler.init()`, the three info-window `TextView` lookups wrap `findViewById` in explicit `(TextView)` casts. These casts add noise and produce redundant-cast lint warnings. The goal is to drop them while keeping the same view references and behaviour.

In `init()` I inflate `map_info_window_pop_layout` through `VViewInflate.inflate` and look up `tv_track_detail`, `tv_track_detail_date` and `tv_track_detail_time`. Each result is cast explicitly to `TextView` before it is assigned to a field. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast is redundant. That signature needs a compile SDK of 26 or later, which the build probably already uses. I still need to confirm that `inflate` returns a `View` type whose `findViewById` is generic. If it returns some other type, dropping the cast won't compile.

Dropping the casts is the minimal fix. Switching to view binding would also remove them, but it is a much larger change than a lint cleanup needs. The runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at assignment, just as the explicit cast did. No test is really needed. A successful compile, plus a quick check that the playback info window still shows its detail, date and time text, is enough.